The "forgot password" link on the login form has its label written straight into the widget as a fixed literal instead of using the shared auth message set. The login screen is dropping its separate recovery button in favour of this form, so the link should read the same, consistently sourced text.

Right now `loginDialogLink` puts a `TextButton` at the end of a full-width `Box`. The button is enabled by `enabled` and calls `onOpen` when clicked. Its content is a `Text` with an escaped literal hard-coded in place. The login screen is about to stop drawing its own `LabelButton(6)` for forgotten passwords. It will embed the e-mail/password form instead and route that form's recovery flag to `ScreenTrackingTask(navigator, 24)`. That makes this link the only visible way into recovery. It should probably show what the old button showed, which is auth message 6, not a separate copy of the wording that can drift.

I'll render `AuthMessageContent(6)` inside the button's content, passing the row receiver, `currentComposer` and 0. That is the same invoke style the screen uses for the form. I'm not switching to a plain resource lookup, because the other auth labels come from this message table. I still need to check that `AuthMessageContent`'s invoke accepts the `TextButton` content receiver. I'll also update the KDoc to say where the label comes from. Click and enabled behaviour stay as they are. A test should check that the link shows message 6's text, calls `onOpen` when clicked, and is disabled while a sign-in runs.